The SOS window (FEN_SOS) has a case with no checks: a subscriber who has no contacts yet. In that case the window shows an advice text, centred as declared, after some hidden text, next to a picture. Nothing today makes sure that this advice appears in full, is not clipped by its view and does not sit under the picture. Nothing makes sure the send button stays hidden when there is nobody to alert. We want this case covered and correct, so that a subscriber in trouble can read who to contact instead of seeing a cut-off message.

The current test `sosChargeSesContactsEtLesAlerte` tests only the case with contacts. It writes "Vos contacts\tPaul;Marie" for ChercheSOS and sets ChercheVIPInstall to "1". It opens FEN_SOS through the FI_SOS tile's BTN_BOUTON, then checks the label and sends the alert. The empty-list case goes through a different branch of ChercheSOS's answer, where the window shows advice instead of a list. That branch is never opened in a test, so any problem with how the advice lays out goes unnoticed.

I'll add the empty case first, in the same test. I answer ChercheSOS with "Vos contacts\t", which gives a text and a tab but no list. Then I open the window and take the TextView behind mWD_LIB_SOS. The label begins with hidden text, so comparing `getString()` is not enough, and checking the view's bounds alone is too coarse. Instead I find where the advice starts by searching for the localized "Veuillez contacter" / "Please contact" through WDChaineMultilangue. I assert that it starts after position 0, which proves something comes before it. From that offset I check each line.

The line check belongs in a shared helper next to the other visibility helpers in HubsCompteAideReglagesTest, because the memo description test needs the same thing. The helper, `lisible`, walks the Layout from the line that holds the given offset to the last line. It builds each line's rectangle from getLineLeft and getLineRight, so centred text is measured where it really is, not assumed to start at the left padding. It then requires each line to sit inside the view's global visible rect and to overlap none of the views passed in. Here the view passed in is mWD_IMG_SansNom7. Real line metrics need Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`, and it imports TextView and WDChaineMultilangue.

The test also asserts that mWD_BTN_VALIDER_SOS is not shown, then leaves through BTN_RETOUR. After that it rewrites ChercheSOS with Paul and Marie and reopens the window, so the existing checks on the contact list and on EnvoyerSOS_L still run unchanged. If the advice turns out to be clipped or covered, the fix is probably in FEN_SOS's layout or in how the label's height and alignment are applied. That still needs a look in the window code.